A short note typed into a checklist document before going to the sign-off page has no test proving it is still there after signing and navigating back. The checklist end-to-end test should cover this, so a regression that silently drops a user's note before upload gets caught.

In the checklist flow of SeqDocumentJobsTest, the test currently adds a photo, takes a picture, adds a defect with a photo, then calls signOff and sign with "Sam Engineer". It taps navigation_back_button and then uploads. The short note field, seq_document_note_short_text, is never filled in, so nothing checks that page state survives the trip to the sign-off page and back. A regression there would probably go unnoticed until a user lost a note.

I am keeping this a small addition to the existing test rather than writing a new test. The flow already leads to the sign-off page and back, so I only need to set the EditText to "Pour after inspection" before signOff. After the back navigation I assert, with assertEquals, that getText still returns exactly that string, and I add a short comment saying why. Because the assertion runs before the upload step, the upload part of the test still runs afterwards, as it does now. No production code changes are needed unless the assertion fails.